The alarm screen uses bare numbers for GAIA protocol values: 16387 for the event notification command it listens for, and 10 as the vendor id on every outgoing packet. Nothing tells a reader what these numbers mean, and they can drift from what the GAIA library defines. The alarm screen should refer to the library's own named values, and its behaviour on the wire should stay the same.

In AlarmActivity, the packet handler switches on the command id. The literal 16387 is 0x4003, the event notification that MainActivity also handles as 0x4003. The sendGaiaPacket helper calls mGaiaLink.sendCommand with a hard-coded 10, and its Javadoc calls this "the fixed first argument 10", which explains nothing. The Gaia class in the library probably already exposes COMMAND_EVENT_NOTIFICATION and VENDOR_ID. Importing com.alvinor.gaia.library.Gaia and using those names fixes this at the source. I prefer that to local constants in the activity, which would only duplicate the library. I am doing the same cleanup in MainActivity, together with the other magic numbers there and in the connection and introduction screens.

The main risk is a silent change in behaviour. I need to confirm that Gaia.COMMAND_EVENT_NOTIFICATION equals 0x4003 and Gaia.VENDOR_ID equals 10. It must also be a compile-time constant, or the switch case will not compile. Case 592 stays a literal for now. The Javadoc should then say that the vendor id is passed. A test should check two things: a notification packet with 0x80 as its first payload byte still reaches the same branch, and sendCommand still receives vendor 10.